The sort-type row still goes through our own app-level helpers for several Compose basics. The start and center-vertical alignments come from the Alignments holder, the modifier root comes from UiModifierRoot, the title string is loaded through Widgets.stringResource, and the font size is built with Units.sp. Other composables are already moving to the standard Compose UI equivalents. This row should do the same, so the codebase uses one consistent set of types and the duplicate helpers can eventually be retired. The row's behaviour and appearance must stay exactly as they are now.

Today the row's callback skips when the composer allows it. Otherwise it builds a column with start alignment from Alignments.START, holding a full-width row aligned with Alignments.CENTER_VERTICALLY. The modifier base for the row comes from UiModifierRoot.INSTANCE. The title text comes from Widgets.stringResource(titleRes, composer), and the font size from Units.sp(14). The text colour is the only thing that depends on the selected flag: it picks AppColors.SELECTED or AppColors.UNSELECTED.

These wrappers duplicate what Compose UI already provides, and sibling files are being switched to the real types. So this file should use Alignment.Companion.Start and Alignment.Companion.CenterVertically, type the vertical alignment as Alignment.Vertical, take the modifier base from Modifier.Companion.$$INSTANCE, load the string with StringResources_androidKt.stringResource, and build the size with TextUnitKt.getSp(14). I am replacing the wrappers rather than keeping them and changing their internals. Keeping them would leave two vocabularies side by side, and the other files in this same migration already import the androidx types directly.

I am keeping the UiModifier import because columnModifier and rowModifier are still typed as UiModifier. I need to check that the value from the foundation layout helper w_2.b still fits that type when given the Compose Modifier companion. The policy builders v_2.a and a0_2.a must accept the Compose alignment types. The MediaGalleryLambda changes treat Z.b_2.U and Z.b_2.R as Alignment.Horizontal and Alignment.Vertical, which suggests that is already the case, but the compiler will confirm it. The Widgets import can go from this file because nothing here uses it anymore. In ItemContent it stays, so it is presumably still used there. The composer group keys and the startGroup/closeGroups pairing stay untouched.

The values carried must be equivalent: start and center-vertical alignment, 14 sp, the same string resource for each sort type, and the same selected and unselected colours. A test should render the row for each sort type in both selected states. It should check that the expected localized title appears at 14 sp, that the colour follows the selected flag, and that the layout is the same for both states.